The rewrite-rule editor in `RewriteSetPanel` refers to the sub-settings dialog by a name that does not resolve as written, so the panel does not build cleanly. Editing a rewrite rule should open the "Rewrite Rule" sub-dialog exactly as before, using a reference to the nested dialog type that compiles.

`RewriteSetPanel` imports `SettingsDialog$SubSettingsDialog` and calls `create(this, "Rewrite Rule", rulePanel)` on it. Java treats `$` as an ordinary identifier character, so that import asks for a top-level class with that literal name. `SubSettingsDialog` is nested inside `SettingsDialog`, so the name does not resolve. I'll import `SettingsDialog` itself and write the call as `SettingsDialog.SubSettingsDialog.create`. Importing the nested class directly would also work, but qualifying it through the outer class keeps the usage readable and matches how I'm fixing the same call in `ImportCertificateHelper`. The arguments, the title, and the `RulesTableUpdater` listener registration stay as they are, so behaviour should not change.

Other call sites probably use the same `$` form and need a look. Names like `ImportCertificateHelper$CertificateSelectedListener` also need checking, to tell whether they are real top-level types or the same kind of nested reference. The check is that the module compiles and that opening a rule still shows the dialog and refreshes the right table row on change.